Several list screens, including the new-note screen, store their data in fields called `hymns` (and scratch lists called `hyms`) even though they hold notes, bookmarks, highlights, dictionary letters or Bible books. The names mislead readers. Rename them to match their contents, with no change in behaviour.

In NewNoteActivity the field `hymns` is a `lateinit List<Notes>`. It is filled once in `onCreate` from `databaseAccess.getAllNotes()` and passed to `NotesListActivity.NotesListRecyclerview`. The name looks like a leftover from a hymn screen. The same pattern shows up in NotesListActivity, BookmarkActivity, HighlightsActivity, TheologicalDictionaryActivity and SearchBooksActivity. Each of those except TheologicalDictionaryActivity also has a scratch `hyms` ArrayList. I'm naming each field after what it holds: `notes`, `bookmarks`, `highlights`, `letters` and `books`. The scratch lists become `filtered…`, because in SearchBooksActivity that list is the one refilled on every query.

This is a pure rename. No logic, reads or adapter calls change, so the existing behaviour stays as it is. That includes the note that clearing the filtered list empties the adapter, since the adapter holds a reference to it. The rename also reaches the `DictLettersRecycler` constructor property and the `changeData` parameter. I still need to grep for any outside use of these public `lateinit` fields before renaming them. No new test is needed. A build and a quick check of each screen should confirm the lists still load and the book search still filters.